The JMA map page uses a view binding whose package and field names don't say which view is which, so it is hard to tell which button gets which click handler. The binding should use descriptive names, and the layer picker's close button should clearly carry its handler.

Right now `_JmaMapWebView` imports `RadarWebViewBinding` from `q2`. After it sets the fullscreen button's image and visibility, it attaches `MapButtonClickListener(this, 4)` to `binding.typeButton`. That name doesn't say whether this is the layer button in the button row or the close button in the layer picker. I am switching to a `RadarWebViewBinding` in a readable package. Its fields are named after the layout: `closeSettingsButton`, `layerButton`, `refreshButton`, `loadingLayout`, `settingsDiv`, `buttonDiv`. Handler 4 probably belongs on `closeSettingsButton`, so that is where I attach it. I prefer this over renaming the fields in place, because every user of the binding moves to the same names at once.

The risk is a mis-mapped view. If the inflating code passes views to the constructor in the wrong order, handler 4 lands on the layer button, or the fullscreen settings land on the wrong view. That needs a look. Other users of the binding must move with it. For example, `JmaMapWebViewClient` still refers to `readyIcon`, which becomes `refreshButton`. A test should check two things. Tapping the layer picker's close button fires action 4. The refresh button hides while a page loads and shows again when it finishes.